On the bind-scale screen, every scale the scan picks up is listed, including models the server has switched off, and no model details are attached to the device the user taps. Binding only posts to the server, so nothing about the scale is kept on the phone. The main screen then cannot tell that a bound scale has come into range, and no current scale is ever recorded. The screen should list only scales whose model the server reports as enabled. A tapped scale should be bound on the server and also saved on the phone as the current scale, so that later scale work can find it.

Right now the scan receiver does three things. It drops any address already in `found`, builds a `ScanDevice` from the `ScanResult`, and hands it straight to `view.onDeviceFound`. `bindDevice` stops the scan and wraps a `RequestParams` post of scale_name, internal_model and mac to `ApiService.BIND_SCALE` in `Observable.fromCallable` on the io scheduler. It only reacts to the reply. The scanned device never gets any model information, and no record of the bound scale stays on the phone. That is the cause of both gaps: disabled models are shown, and other code has nothing local to look up by mac.

My plan is to send both steps through `TorraVelDeviceManager` instead of calling `ApiClient` by hand. For each newly seen mac I call `fetchDeviceInfo(scaleName, internalModel)`, which per my comment goes to devices/get_model.json, and store the result on `scanDevice.deviceInfo`. I only call `onDeviceFound` when `info.enableFlag == 1` and `scanning` is still true, because the reply can arrive after the scan has stopped. If the lookup fails, I take the mac out of `found` so a later sighting can try again. A disabled model keeps its mac in `found`, so it is not looked up again during that scan. For binding, I build a `TorraVelDeviceModel` from mac, scaleName, internalModel, scaleType and deviceInfo and subscribe to `saveDevice(model)`, which stores it locally and binds it on the server via devices/bind_device.json. In `doOnNext` I write the mac under "current_device" in `SpStore`.

Keeping the old hand-built post and adding a separate local write would split the save and the server bind into two paths that could disagree. It would also duplicate whatever `TorraVelDeviceManager` already does. The main-screen scale manager already calls `getDeviceByMac` to decide whether to connect, so the stored record has to come from that same manager. Once this is done, the `JsonObject`, `AppConfig`, `ApiClient`, `RequestParams`, `ApiService` and scheduler imports go unused. I still need to check whether `fetchDeviceInfo` and `saveDevice` already deliver on the main thread, since I no longer add `observeOn`. The per-device subscriptions are not tracked in any `Disposable` either, so I should look at what happens if the presenter is torn down while lookups are in flight.

The test should power on a simulated scale, wait until it appears in the wave view's devices, and tap its rect. It should then confirm that `getDeviceByMac` returns a record with the expected scaleName. A further case worth adding is that a model reported as disabled never appears.